Response-event handlers across the activities compare `statusCode` against the bare integers 1 and 2 to tell success from failure. The meaning of those numbers lives only in scattered comments, so a reader cannot tell what a check means, and a mistyped value would pass unnoticed. Every success and failure check should use one shared, named definition of these status values.

In this class, the two inner subscribers handling `Get_upload_by_id_array_response` and `Get_schools_response` branch on `event.statusCode == 1`, which updates the UI through `runOnUiThread`. They then have an empty `else if` for `statusCode == 2`. The same literals appear in many other activities, such as the category, course, search, icon and child-info screens. `ImageViewActivity` even writes `statusCode = 1` onto a response it posts itself. Nothing in the code names these values, and the comments that explain "status 1" are the only documentation.

I will compare against the named `EventStatus.success` and `EventStatus.fail` from `com.alvivel.axt.event.common` and add the import in each file. I will not add helper methods on the response classes. A plain comparison keeps each branch exactly as it is and keeps the change mechanical across many files. The constants must be the same type as `statusCode` and hold 1 and 2, or the branches would silently change meaning. I still need to check how `EventStatus` is declared before relying on that. The empty fail branch stays empty, and any other status still falls through. I will also replace the literal in the posting code so producers and consumers agree. A small test should pin `success == 1` and `fail == 2`. That keeps server-supplied codes mapping the same way.